In the cloud overview fragment, the private property holding the cloud menu resource is named `menuRes2`. The name is unclear and reads like a leftover duplicate of the overridden `menuRes`. It should get a descriptive name so the class is easier to read and maintain, with no change in behavior.

BaseCloudOverviewFragment keeps a private Int, `menuRes2`, set to R.menu.menu_cloud. The overridden `menuRes` getter just returns it. The trailing "2" says nothing about what the value is for, and sitting next to `menuRes` it looks like a second, competing menu. I want a name that says it is the cloud menu, so `cloudMenuRes` fits. I keep the separate private property instead of inlining R.menu.menu_cloud into the getter, because that keeps the change to a pure rename and leaves the structure as it is.

The property is private, so only its uses in this class need updating: the declaration and the `menuRes` override. Subclasses and other files can't reference it, so nothing else changes. Behavior stays the same because `menuRes` still returns R.menu.menu_cloud. No new test is needed beyond the build compiling, though a quick check that the cloud menu still inflates would confirm it.